Each view builder returns a hard-coded number from getViewModelType (the scene builder returns 5), and the adapters hard-code the total type count (43). These values have to be unique and must stay below that count, yet nothing ties them together. Give the type IDs names and one shared source so they cannot quietly drift or collide.

Right now SceneViewBuilder.getViewModelType returns a literal 5. Its siblings do the same: groups return 0, camera 10, alarm 18, light group cells 19, shutter group cells 20, home status 22, energy 35. DashboardAdapter.getViewTypeCount returns a literal 43. Android's list recycling needs every type to be below the view type count, and the code only holds that by convention. The shutter cell even carries a comment listing which numbers it must differ from. Some sharing is intended: ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35. A bare literal does not show whether a shared value is on purpose or a clash.

I'm pointing every builder at a named constant in a single holder in the smartphone viewmodel package. Scene gets its own scene constant, and the adapter reads the maximum from the same place. I'm not deriving IDs from ordinals or class names, because the values have to stay stable and the intentional sharing has to survive. Every getViewModelType override has to move, including the files I haven't opened yet. A test should check that the named constants keep their old values, that every type is below the maximum, and that different layouts never share an ID.